A new greatsword heavy-skill test needs a foreign melee item ("othermod:claymore") registered the same way the assembly assignment tests register theirs. Today that registration helper lives as private methods inside the assembly test, so it can't be reused. Make it shareable across tests, so each test gets a foreign item that is registered and ready for Epic Fight without copying the reflection code.

Right now AssemblyAssignmentTest has two private static helpers. The first, add, reflectively clears Registry's frozen field on BuiltInRegistries.ITEM, registers the item under the parsed id and freezes the registry again. The second, melee, builds an Item carrying SwordItem.createAttributes(Tiers.IRON, 3, speed). The new GreatswordHeavySkillTest needs exactly this, and duplicating the reflection hack in a second class would let the copies drift apart. So I'm moving both into a public final TestItems utility in com.er and importing them statically here. Call sites stay the same and the test no longer needs the Registry, BuiltInRegistries and ResourceLocation imports.

A shared helper can't assume the caller has already set things up, so add calls FMLLoader.load() itself. melee also calls CommonItemCapabilityProvider.getInstance().addDefaultItems() after registering, the way Epic Fight gives items capabilities after registration. Without that, the heavy-skill test would hold an item with no capability. Because of this, the assembly test now gets an extra addDefaultItems call from melee. Its own test also calls addDefaultItems, so I need to check that a repeated call is harmless for its assertions. The existing assembly assertions should pass unchanged, and the new heavy test checks that the claymore's held skill resolves to GREATSWORD_HEAVY.